The tree node classes are harder to read than they need to be. Many casts are redundant because the lists are already typed. Some local names are misleading, such as a Y-position list named after X or "input" variables that hold output values. The sort-order prefixes ("20 - ", "30 - ", and so on) are scattered as string literals across node types. The channel type getter also has an awkward name.

I want this tidied so the code says what it means and the ordering scheme lives in one place. Nothing observable should change: tree ordering, names, positions and connection lookups must behave exactly as before.

TreeObjectNode reads its drawable objects through explicit (DrawableObject) casts in many places: getPos, getWidth, getHeight, getObject, getLastDrawableObject, the connection-point getters, the setPos helpers and showMenuSelected. The same class already loops over itsDrawableObjects with a typed enhanced for. setInvalid and getYPos both do this, which tells me the field is a typed list of DrawableObject. itsSelectedDrawableObjects must be typed the same way for the menu calls to compile without a cast. So these casts do nothing but add noise. The (String) cast in the itsVars loop goes for the same reason. Even untyped, concatenating with itsIndex would produce the same string for a String element. In getNodesOfType, the enumeration element is already cast to TreeObjectNode once, so the second cast on add is redundant too.

The naming problems are small but they mislead readers. getYPos builds a list called aXPosList. getName uses tmpName. setInvalid iterates every object but calls each one aSelectedObject, which suggests it only touches the selection. In ConnectionLineNode, the output-channel getters store their results in a variable named anInput. I'll rename these to match what they hold. isConnectionSelected keeps a local only to return it, so I'll return the comparison directly. The generic type filter can add the (T) cast inline instead of going through a throwaway local. That cast stays unchecked exactly as before, guarded by isAssignableFrom.

The sort strings are the part with real structure behind them. The literals and comments state the ordering: applications at "20 - ", alarm groups "30 - " before alarms "40 - ", calendars "50 - " before channels "60 - ", curves "70 - ", IO units "90 - ". Today each subclass owns its own literal, so the relative order is only documented in comments spread across files. I'll move the prefixes into a single NodeSortOrder holder and have each getSortString reference it. I chose one shared holder over an override hook on TreeObjectNode because the prefixes are plain data. IOUnitNode and ChannelNode also append their own sub-keys (unit type, channel type) after the prefix, and a hook would complicate that.

The constant values must reproduce the existing literals exactly. The curve and calendar constants are named with "Group", so I need to check that they still map to "70 - " and "50 - ". If they don't, the tree order shifts without any error. The comments in AlarmNode, AlarmGroupNode and CalendarNode still quote the literal prefixes, so they have to stay consistent with the constant values.

Renaming getitsChannelType to getChannelType is the one change visible to other code. Every caller across the project needs updating, and I'll search for them rather than rely on the compiler to catch them all in one pass. The remaining edits are local and keep behaviour the same. getObject still returns null for a bad index because it still catches the exception. getName still falls back to "<id= " plus the identifier plus " >", or to "<missing name>".

For tests, I want the sort strings pinned per node type with a known name: an application named "X" still yields "20 - X", an IO unit of type 0 yields "90 - 0 - X", and so on. I also want a sibling sort to keep alarm groups ahead of alarms and calendars ahead of channels. Beyond that, the tests should show that getYPos returns Y coordinates in object order, that getName falls back correctly for each case, and that isConnectionSelected tracks whether a connection is set. Channel JSON loading should still map the Type codes to the same channel types.